The EBT input content still takes `ViewEvent` callbacks for its result and finish handlers, while the surrounding screens now pass `Event` callbacks. This mismatch keeps the EBT input from wiring cleanly into the screens that host it. Align its callback types so it compiles and fits alongside its neighbours.

Right now `EbtInputContentLambda` holds `onResult` and `onFinish` as `(ViewEvent) -> Unit`. Sibling views such as `QrCodeView`, `EbtReviewView`, `PreTransactionWarningView`, `SelectionSheet` and `DeviceCapabilitiesEnabledCheckView` are moving their `sendEvent` parameters to `(Event) -> Unit`. The events actually sent, like `Event.UserInteraction`, already come from `io.mpos.paybutton.internal.boundary.Event`. Leaving this class on `ViewEvent` would force callers to adapt or cast a lambda typed on `Event`, so the simplest fix is to retype both callbacks to `(Event) -> Unit` and import `Event` from the boundary package. I could instead wrap callers' lambdas, but that adds indirection for no benefit.

Function parameter types are contravariant. Callers that still pass a `ViewEvent` handler need a look, and so does any code in this class that invokes the callbacks with a value that is not an `Event`. `EbtInputCancelAction` is being moved to `BoundaryEvent` instead, so the type it passes through needs checking. A test should render the EBT input and check that submitting and finishing deliver the expected `Event` instances to the supplied callbacks.